This click listener does not build against the standard AndroidX libraries. It calls a FileProvider method that the library does not offer, and it references a type with an unclear name. The project needs to compile so that tapping a file still opens it in an external viewer.

The file-opening branch builds a content URI through `FileProvider.d(context, file)` on SDK 24 and up, and falls back to `Uri.fromFile` below that. The public AndroidX API is `getUriForFile(context, authority, file)`, so I pass an authority built from `getPackageName() + ".fileprovider"`. That authority probably has to match the provider declared in the manifest, and I still need to check that. The other listeners get the same replacement, so one authority string is used everywhere.

The `default` branch casts `target` to `com.firebase.ui.auth.ui.email.d_2` and calls `u0.f(payload)`. Neither member resolves, so I drop the branch rather than guess at a mapping. After that, only cases 0 and 1 do anything, and case 1 still forwards to `MainActivity.onCreateDialogClick`. I should confirm whether any caller uses another case value. A test should pin down that the URI on SDK 24 and up carries the package-based authority, and that the read flag is still set.